The Starter runner has two problems. The screenshot it writes hides the login screen behind the centred consent dialog. It also always lands in target/screenshots relative to the working directory, which may not be the project's build directory. The screenshot should show the login screen above the dialog. It should also always go to the screenshots folder inside the build directory that holds the compiled tests.

Starter runs MainActivity under Robolectric with the qualifiers w400dp-h880dp-mdpi. At that height the consent dialog sits in the middle and covers most of the login screen, so the PNG says little. The file path is currently the relative "target/screenshots/<name>.png". It resolves against whatever directory Maven or the IDE starts in. A run from another module or directory then writes it somewhere unexpected. The Maven invocation itself (mvn -B test -Dtest=Starter) stays the same.

For height, I raise only Starter's qualifiers to w400dp-h1500dp-mdpi. I add a comment saying why, so the odd number isn't "fixed" back later. For the path, I take the code source location of Starter's class, which is the test-classes directory, and use its parent as the build dir. Screenshots go under that parent, so the default layout still gives target/screenshots while a changed build directory is honoured too. I'd rather do that than add another system property, because the classpath already knows where the build output is. The -Dstart.png name override stays as it is. I update the KDoc to mention the build dir. The real tests, such as CloudTest and MembershipTest, should keep the 880dp height, so they pin it explicitly with @Config. That way they don't depend on a shared default, since scrolling and dialog positions matter to them. A manual run should confirm the login text appears in the printed screen texts and that the PNG lands beside test-classes.